The data class in the presentation model package named ClipActionHandler holds no actions and handles nothing. It only carries the followable categories' follow status and per-type limit settings. The misleading name makes the code around following categories hard to read and reason about. It should get a name that says what it holds.

ClipActionHandler's own KDoc says it holds the follow limits of followable categories: the server's per-type follow status and the theme's per-type limit settings, with a "default" fallback. Nothing in it handles a clip action. Call sites already reveal the real meaning: parameters and properties are called followableCategoriesLimitsHolder or limitsHolder. I'll rename the class to FollowableCategoriesLimitsHolder to match those names. I'm not adding a typealias for the old name, since the class seems to be used only within this presentation layer.

This is a pure rename, so behaviour stays the same. Every import and type reference has to move with it. That includes ClipFollowableCategoryDirection here, FollowableCategoriesUpdater, FollowableCategoryViewModel and its updateLimits, UpdateLimitsLambda, ClipFollowableCategoryState and its preview, ClipCardComposable, DefaultFollowableCategory and ClipScreenContent. The source file should also be renamed to match. Some holder names at call sites, such as uiModel, categoryModel and clipState, still don't match the new type name, but renaming them can wait. A successful compile is the main check, and existing tests should pass untouched.